The API layer and the order screens scatter raw protocol strings everywhere. JSON keys such as "data", "order_id", "lat"/"lon" and "source_time", order state codes such as "finished" or "crew_assigned", the "yyyyMMddHHmmss" date pattern, and the magic result codes 100 and -1 are repeated by hand across many classes. One typo silently breaks parsing or state checks, and any protocol change means hunting down every copy. I want each of these protocol names, codes and formats defined once and shared by all users. Behaviour and the bytes on the wire must stay exactly as they are today.

Today ApiWrapper builds and parses JSON with inline literals. Every response handler opens `getJSONObject("data")`, and then reads keys like "order_id", "cost", "version", "news", "auth_token", "server_time" or "orders". The converters read "source", "source_time", "create_time", "addresses", "state", "crew_info", "bill", "is_prior", the crew and car fields, and "sum", "trip_time" and "trip_distance". Outgoing requests write "order_id", "rating", "crew_group", "requirements", "comment" and "source_time_is_now". The pattern "yyyyMMddHHmmss" is written out in at least six places in this file alone. OrderTime has another copy. The error paths pass a bare -1 to MessageProvider.showError, and getOrders compares resultCode against a bare 100 to suppress the message.

The order state codes are worse, because they are protocol values that drive UI logic. OrderState, OrderInfoActivity and OrderInfoService compare getCode() against their own copies of "new", "crew_assigned", "crew_at_place", "client_inside", "finished" and "aborted", though OrderInfoService checks only "aborted". convertOrderDetailsFromJson decides whether to read crew info or the bill from the same strings. If a spelling drifts in one place, the code raises no error. It just quietly treats an order as active or finished when it is not.

I'll add a single constants holder in the api package, ApiConst. It will hold the JSON keys, the state codes, DATE_TIME_FORMAT, and named result codes, AUTH_ERROR for the 100 case and NETWORK_ERROR for -1. Then I'll replace every literal with a reference to it. I considered putting the state codes on OrderState, since it already owns NEW_STARTED_ORDER_STATE. But the server sends these codes, and ApiWrapper needs them too, so they belong with the protocol. "new_started" is different: the server never sends it. OrderState.getCode derives it locally from "new" plus the order time, so it stays on OrderState, and OrderInfoActivity keeps referencing it there. An enum would be tidier for states, but it would force changes to how codes are stored and compared. Plain String constants keep every equals() call working unchanged.

The main risk is changing a value while moving it, so each constant must hold exactly the old literal. Some keys serve more than one context. "lat" and "lon" appear in pickup addresses, outgoing addresses and crew position, so one LATITUDE_FIELD and one LONGITUDE_FIELD should cover all of them. "id" is used for news items and order list items. "create_time" is used both for news and for the order-details time fallback. "order_id" appears in responses, in order details and in outgoing feedback and reject payloads. Some names will not match their keys: FROM_ADDRESS_FIELD for "source", ORDER_TIME_FIELD for "source_time", TAX_FIELD for "sum", ORDER_STATISTICS_OBJECT for "bill". I need to check each of those values by hand. The existing comments that describe the result codes should describe them by meaning instead of by number.

Beyond this file, the same swap applies in OrderState's description map, getCode and isInProcess. It also applies to OrderInfoActivity's state checks, OrderInfoService's aborted check, and OrderTime's date parsing. Each of those needs the new import. A project-wide search for the remaining quoted state codes and the date pattern should probably come next, since other screens may still carry copies.

Tests should pin the wire format, not the refactor. The checks I want are these: convertNewsToJson followed by convertNewsFromJson round-trips id, header, body and create_time, and the JSON built for a new order still carries "source_time", "source_time_is_now", "addresses" and "comment". Order details in each of the three crew states should populate crew info. A finished order should populate the statistics. getOrders with result code 100 should call onError without showing an error. The OrderState description map should still resolve every server state code.